Claiming an invite coupon from the home screen opens the wrong red-packet dialog. When a packet can be sent, users see the dialog meant for the other case, and the reverse. Each checkCoupon result should open the dialog that matches it, so users get the correct prompt.

Right now claimInviteCoupon fetches the auth info, calls checkCoupon with its inviteFor value, and then dismisses the progress dialog. On a result of 1 it shows the red-packet button and opens showInviteRedPacketDialog(2). On a result of 0 it opens dialog type 3. Going by how refreshRedPacketEntry reads the same result, 1 means a packet can be sent, and the send dialog is type 3. So the two dialog types are swapped in this method. The fix is to keep showRedPacketButton on result 1 but open type 3 there, and open type 2 on result 0. Any other value still only dismisses the loading dialog.

I could remap the dialog type numbers inside showInviteRedPacketDialog itself. But other callers probably rely on the current numbering, so swapping the arguments here is the narrower change. I also need to update the Javadoc, which describes the old mapping. Only this file changes, but whether any other file depends on this mapping still needs a look. A test should check that result 1 shows the button and dialog 3, that result 0 shows dialog 2 without the button, and that any other value only dismisses the progress dialog.